The quantity-entry key handler and the refresh action in the purchase fair order frame compare key codes against bare integers (10, 37, 38, 39, 40, 107) and pass a bare 0 as the message type to the error dialogs. Anyone reading or maintaining this code has to know by heart which key or dialog style each number means, which makes the keyboard navigation and validation logic hard to follow and easy to get wrong. I want these written in terms of the named Swing/AWT constants, with behaviour left exactly as it is today.

The keyPressed handler on qtyField branches on e.getKeyCode(). It checks 10 to apply the typed quantity, 38 and 40 to move the current row in bxiTable or detailTable up or down, and 37 and 39 to move the selection to the previous or next editable quantity column. It checks 107, together with bxiEnabled, to trigger bxiDittoButton. Separately, three JOptionPane.showMessageDialog calls pass 0 as the message type: one for an invalid quantity, one when WAREH_ID is null, and one when no fair is selected in fairCombo. None of this is broken. The problem is that the numbers carry no meaning at the call site.

The constants already exist. In AWT, 10 is KeyEvent.VK_ENTER, 37 to 40 are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, and 107 is VK_ADD, the numeric keypad plus key rather than the plus on the main keyboard. For dialogs, 0 is JOptionPane.ERROR_MESSAGE. Putting those names in means the reader no longer has to look the values up, and the intent of each branch, such as "keypad plus copies the previous row" and "these are error dialogs", becomes visible. Because the values are compile-time constants with the same integers, the bytecode comparisons stay the same and so does the behaviour.

I could pull the key dispatch into a switch or a key-binding map. But that would restructure the nested if/else chain, and the left and right branches carry column-search logic that depends on bxiEnabled. This change is meant to read better without moving anything, so I keep the existing if/else structure and only replace the literals. For the same reason I leave BigDecimal's setScale(scale, 4) alone: it also uses a magic number, the rounding mode, but it belongs to a different API. I'd rather handle it on its own than fold it in here without checking that the intended RoundingMode matches.

On edge cases: VK_ADD must stay the keypad code. Swapping it for VK_PLUS would quietly change which key triggers the ditto copy, and some layouts report the main-keyboard plus differently. Enter also has to keep its empty-quantity shortcut, which returns focus to the code field without writing anything. Since only the comparison literal changes, that path stays as it is. The message strings, built with MessageFormat from getSentence and getCaption, and the focus calls that follow each dialog all stay untouched.

KeyEvent and JOptionPane are already used in this class, so no new imports should be needed, though I'll confirm the KeyEvent import is the java.awt.event one. Other frames in the project probably use the same numeric idioms. That is worth a later sweep, but this task is scoped to this one frame.

A test should pin down the key mapping. Dispatching a synthetic KeyEvent with VK_ENTER on an empty qtyField should move focus away without writing. VK_UP and VK_DOWN should move the data set row within bounds, clamped at row 0 and at getRowCount() - 1. VK_ADD with bxiEnabled should click bxiDittoButton, and it should do nothing when bxiEnabled is false. For the dialogs, a check that an invalid quantity and a missing warehouse still produce an error-type message is enough, most simply by asserting the message type passed to a stubbed dialog hook if one exists.